The ad-loading code writes its diagnostics through several different logging helpers. The price-aware loader uses one, the chain and dispatcher classes use others, and some classes use a separate string helper as well. Because of this, log output is inconsistent, and any change to log routing, levels or filtering has to be made in several places. I want every ad-loading class, the price-aware loader included, to log through one shared logger. The messages, tags and levels should stay as they are, and ad selection and price checks must behave exactly as before.

Right now PriceAwareAdLoader sends all of its diagnostics through AdLog. isPriceQualified logs the loader's eCPM at debug level. It then logs whichever limit applies, the max price or the price ceiling, also at debug. onAdFailed and onAdBidWon log entry at info level. When a ready loader passes the price check, they log a warning that includes the source id, platform name and eCPM. The fill-handling path logs debug lines for the max-price and ceiling branches before it calls removeLoader.

The problem is not in this class's logic. It lies in how the project as a whole writes logs. ConfigurableAdLoader also uses AdLog. AdChain uses LogUtils. AdLoaderDispatcher uses AdLogger. AbstractAdTask uses AdLog's short-form methods together with StringCipher. Each facade is a separate place where output can be formatted, gated or routed differently. The task is to move all of them onto Logger2, and PriceAwareAdLoader is one piece of that work.

In this file I keep the same method shapes: logDebug, logInfo and logWarn, each taking a tag and a message. Only the receiver changes from AdLog to Logger2. ConfigurableAdLoader moves from AdLog.logDebug to Logger2.logDebug in the same way. Other call sites use the short names instead: AbstractAdTask and AdChain use info, warn and debug, and AdLoaderDispatcher uses log. So Logger2 has to expose both naming styles. That still needs a check before I rely on it. I could rename every call site in this class to the short forms as well. That adds churn without benefit, and it makes the edit harder to review as a pure receiver swap. For the same reason I leave the tag, logTag, the logPrefix concatenation and every StringDecoder.decodeString call exactly as they are.

Nothing about price qualification should change. In max-price mode the limit defaults to 0 when PriceModeConfig.getMaxPrice() returns null, and the check is price <= limitPrice. In ceiling mode the check needs a non-null ceiling and price strictly below it. The logging calls sit around these comparisons, not inside them. Swapping the logger therefore only affects what gets emitted, as long as Logger2 does not throw and has no side effects on its arguments. One thing I need to confirm is that Logger2 accepts a null tag. ConfigurableAdLoader passes null as the tag, and whatever AdLog did there should still hold. The level mapping also matters. Debug has to stay debug and warn has to stay warn, so that existing level filtering gives the same output.

Beyond this file, every remaining reference to AdLog, LogUtils, AdLogger and StringCipher across the ad packages has to be migrated, and the unused imports cleaned up. Once nothing references the old facades, I can decide whether to delete them or keep them as thin delegates for a while. A project-wide search for each old name will tell me when the migration is complete.

A test should pin down two things. First, isPriceQualified returns the same results at the boundaries. In max-price mode that means the price equal to the limit and the null-limit case. In ceiling mode it means the price equal to the ceiling and a null ceiling. Second, onAdFailed and onAdBidWon emit their info and warn messages through Logger2 at those levels when a qualified ready loader is present. A captured or stubbed Logger2 sink makes the second point checkable.